Rows that extend the list row base class have no built-in view type, so each row class has to supply one itself. Rows should default to a view type taken from their layout, so that rows sharing a layout also share recycled holders. AdapterRow should also be a row type that IdentifiableItem accepts.

Today AdapterRow keeps the identifier and the enabled, selected and selectable flags, and builds its holder from getLayoutRes(). Every row already names a layout resource, and that layout decides what the holder looks like. So the layout id is a natural default for the view type: two rows with the same layout can reuse each other's holders in the RecyclerView. I am adding a getType() override that returns getLayoutRes(), and I am updating the class comment to say this. Subclasses that need finer types can still override it. The override is only valid if AdapterItem, or a supertype, declares getType(). I still need to confirm that.

IdentifiableItem is meant to take as its item type only the rows marked by a new empty interface, ItemFilter. AdapterRow will implement it, so every row qualifies. The item-type bound on IdentifiableItem changes together with this and needs checking. Any subclass that already overrides getType() keeps its own value. A test should check that a row with no override reports its layout id as its type, and that two rows with the same layout report equal types.